The reward button's behaviour can't be followed from its own class. Its click handling lives in a listener class in the core module's "achieved" UI package. Its badge refresh is a runnable with an unclear name imported from an unrelated package. Its custom attributes come from a separate styleable holder rather than the UI module's own resources. I want the button to read its attributes from the module's own resources. A click should record the portal-button event and then open the SDK portal. A refresh should visibly decide whether the unclaimed badge shows. This matters because the class needs to be readable and maintainable in place.

Today `RewardButton` delegates three pieces of its behaviour elsewhere. Attribute parsing calls `obtainStyledAttributes` with `RewardButtonStyleable.rewardButton`, which is imported from a `styleable` package. The icon's click listener is `AchievedViewClickListener(this@RewardButton)` from `mission_core.ui.achieved`. `refresh()` posts an `i_2(this)` runnable, whose name is unclear, to a `Handler` on the main looper. None of these tells a reader what the button does. The core module is also probably the wrong home for a listener that only serves a UI widget. The recycler adapter is dropping its `AchievedClickListener`, `AchievedClickListener3` and `ClaimClickListener` imports at the same time, so this fits a wider move of such logic back into the UI code.

For attributes, I'll read `R.styleable.rewardButton` directly. The existing comment says index 0 is the badge position, 1 the style and 2 the badge flag. I still need to confirm that the generated array for `rewardButton` holds its entries in that order, because aapt orders the array by attribute resource ID rather than by declaration, and `getInteger(1, 0)` would otherwise read the wrong attribute.

For the click, I'll put the behaviour inline. It sends `EventItem.createItem("clickSDKPortalButton")` through `SdkModuleApi.sendEvent`, then opens the portal through a new extension on `RakutenReward`. That extension lives in the UI module's `api.activity` package, because `RakutenRewardSDKPortalActivity` is there and core can't reference it. It goes through `RewardSDKActivityModule.openRewardActivity`, which handles the consent step. The event has to be sent before the portal opens, so the order is fixed and I'll comment it. The icon still starts with `isEnabled = false` and alpha 0.5 during init, so early taps shouldn't reach the listener.

For `refresh()`, the lambda reads `RakutenReward.user.unclaimed` on the main thread. The badge is shown only when `shouldShowBadge`, `badgeVisible` and `unclaimed > 0` all hold. In that case it sets the position and count, then calls `showWithAnimation` with a zero-distance `TranslateAnimation`. Otherwise it clears the badge's own `visible` flag and also sets `visibility = GONE`. I set both so the badge's internal state and the view's visibility don't drift apart. I keep the post to the main looper instead of running directly, because callers may be on a background thread and the comment promises the work runs after the call returns.

Tests should cover these cases:
- With zero unclaimed, or with either flag false, the badge ends up GONE.
- With a positive count and both flags true, the badge shows that count at the configured position.
- Calling `refresh()` from a background thread touches the views only on the main thread.
- A click emits the `clickSDKPortalButton` event before the portal activity is requested.
- The style attribute at index 1 still maps to the right button style.